The machine screens crash when a terminal's serial number is shorter than six characters. Each serial is shown split, with its last six characters in a larger bold theme-colored style, and the split throws StringIndexOutOfBoundsException for short values. This happens in the "My machine" type dialog, the machine-select dialogs and several list adapters. One short SN returned by the backend should not take down a whole screen or list. A short serial should simply be drawn whole in the highlighted style, and longer serials should look exactly as they do today.

In MyMachineActivity, both branches that fill typeShowInfo build a SpanUtils from the SN. The leading part is getSn().substring(0, length-6) followed by a space, and the styled tail is substring(length-6). When the length is under 6, length-6 is negative and both substring calls throw. The comment above the first branch even documents that behaviour. The same expression is copied into MachineSelectActivity, MachineListAdapter, SelectMachineListAdapter, ChartListAdapter, BindMachineChoiceAdapter and IntegralListDetailAdapter, and there are probably more copies elsewhere that still need a look.

I plan to clamp the split index with Math.max(0, length - 6) in both calls. For short serials the prefix becomes empty and the whole SN becomes the styled tail, which matches the wanted behaviour. Serials of six or more characters split exactly as before. MachineListAdapter already special-cases length below 6 by setting plain text. I could copy that branch everywhere, but each call site builds a different span chain with its own prefix text and suffix, so a branch in each would duplicate a lot of code. A one-token clamp inline keeps the call sites uniform. Adding the clamp there too is harmless. A shared helper would also work, but the chains differ enough that I'll keep the fix local. I'll update the comments in MyMachineActivity and IntegralListDetailAdapter so they describe the new behaviour. A null SN still throws, and I'm leaving that alone.

In MyMachineActivity the prefix is followed by " ", so a short SN renders as "机具  " plus the tail, with two spaces in a row. That is cosmetic only. Tests should check SNs of length 0, 5, 6 and 10. For "ABCDEFGH12" the prefix must be "ABCD" and the tail "EFGH12". A 5-character SN must produce an empty prefix and the whole SN as the tail, with no exception.